When the first Mopac job in an external template job fails, and the first sub-job is not a geometry job, the run is flagged as an error but carries on. It should end immediately, start nothing further, and be reported as stopped, so that listeners and users see a finished, failed run.

In the Mopac branch (oe.getType() == 6), when aJobList is non-empty, its first job's type is not geometry, and mopacJobs.get(0).isRunError() is true, the code only calls setRunError(true). It then falls out of the if/else with workDir still null and carries on with whatever follows. That leaves the job in a half-state: it is marked as an error but never gets a stop time, and no event tells observers that it ended. I want this branch to bail out completely.

So after setting the run error I set the stop time to getStartTime(), since nothing actually ran, then fire project event 14 via fireProjectEvent(this, 14), and return. I am inferring that 14 is the "stopped" event; it still needs a check against the event constants and the other stop paths. Returning early is simpler than guarding every later use of the null workDir. A test should fail the first Mopac job with a non-geometry first sub-job, then assert that the run error is set, stop time equals start time, event 14 fires, and no later sub-job starts.